When the server cannot be reached, buying a TV package from the settings hub crashes the app. It should show "Cannot connect to server, please try again later" and keep the point balance that is already on screen. The package screen can also crash when its summary request fails. Separately, if the payment QR image cannot be saved, the app dies instead of saying so. It should show "Cannot save QR Image". Users on a bad connection or with a full or odd storage state should see a message, not a crash.

In BuyPackTask.onPostExecute the code calls resultArray[0].equals("done"). When the reply has no buypack element, that slot is null, so the call throws before any toast appears. Whatever the outcome, it then reloads the balance. BalanceLoadTask.onPostExecute calls results.get(0), and PackageSummaryTask.onPostExecute calls packageList.get(0). Both lists stay empty when the request fails or cannot be parsed, so each of these crashes as well. In PackagesClickListener, a failed saveImage is wrapped in a RuntimeException and rethrown, so the app ends on an uncaught exception.

I plan to put the fixes where the results are used, not deep in the background work. For the buy, "done".equals(...) makes a null value count as not done, and a null then gets the connection message instead of a null toast. The two loaders return early on an empty list, so the points text and the retryCount/pendingCount values stay as they were, and no placeholder is written over them. The QR catch block shows a toast instead of rethrowing. While I am in these spots, I will also cut the "xmlurl" debug logs at "?user_loggedsession=" so they print only the base path.

The tests need to pin down both paths. For the QR case, I create a directory at the path where qr_payment.png would be written, so the save fails. The test then clicks btnSaveQr and checks the exact toast text. For the server-down case, I sign in, top up CPN-150, and wait until the hub shows name, points, the subtitle button and a version code. Then I stop the server, open ActivityPackage, and confirm the buy dialog. I wait for the connection toast, then run four more seconds to let the balance reload fail. The test asserts that the points still read "Point : 150" and that retryCount is 0, probably its starting value. It also asserts that neither activity is finishing.